Coroutine launches across the app call the synthetic `launch$default` helper on `BuildersKt`. Each call passes null placeholders and a raw integer bitmask that picks which arguments fall back to defaults. The reader has to decode that mask to learn which context and start mode a job really gets, and it is easy to get wrong when editing a call. The same applies when copying one. Every such launch should name its context and start mode explicitly. Runtime behaviour must not change: same scope, same context, same eager start, same job returned.

Today DeepLinkActivity launches three coroutines through `BuildersKt.launch$default`. The diagnostics funnel event passes `tracker.coroutineContext` with mask 2, so only the start argument defaults. The two redeem paths, gift and corporate, pass null context and mask 3, so both context and start default. Many fragments and bottom sheets follow the same pattern: some pass an explicit context with mask 2, others pass nulls with mask 3. The nulls are not real values. They only work because the mask tells the helper to ignore them, and that is what makes these calls hard to read.

I plan to call `BuildersKt.launch` directly and pass the values the defaults would have produced. For a defaulted context that is `EmptyCoroutineContext.INSTANCE`, and for a defaulted start it is `CoroutineStart.DEFAULT`. Where a call already supplies a context, such as the tracker's context, the background context or IO, I keep it as is. Only the start mode becomes explicit. I considered passing `null` for the context to the full overload instead, but that would break, since the parameter is non-null. Keeping `launch$default` with a comment would leave the mask in place. Each file needs imports for `EmptyCoroutineContext` and `CoroutineStart`.

Edge cases are few. The diagnostics launch stays inside the `isDiagnosticsEnabled()` check and is not awaited. The redeem launches still happen only on the pre-onboarding branches, with `openHomeFallback()` untouched. Fragments that store the returned job in `saveJob` or `shareJob` must still get a Job back, because their null checks guard against running twice. A test should confirm three things. A gift or corporate deep link still starts the redeem flow on the lifecycle scope. The funnel event fires only when diagnostics are enabled. A second share tap while a job is stored does nothing.